When the live view falls back to an item kept from an earlier day as "current", it can skip upcoming items on the day being scanned or keep stepping back through days. "Next" should be the actual next scheduled item, including ones later the same day.

Today, the day scan in the `STATE_SEARCHING_CURRENT` branch handles a non-null `current` the same way whether that item started on this day or is a fallback kept from an earlier day. In both cases it logs "Switch to searching next", sets `STATE_SEARCHING_NEXT` and breaks. After the loop, `next` is still null, so the code fetches `dayIndex + 1`. That skips any items on this day that start after `now`. Separately, if the loop finishes with the state still `STATE_SEARCHING_CURRENT`, the code always goes to `dayIndex - 1`, even when a fallback `current` already exists. That can send the search backwards again.

My fix has three parts. When `current` is set and the item's start is after `now`, I record it as a candidate `next` and keep scanning, so this day's upcoming items count. The step back to the previous day only happens while `current` is null. Any other case where `next` is still null moves forward a day and sets `STATE_SEARCHING_NEXT` explicitly, because the state may still be "searching current" at that point. Assigning `next` on every later item only gives the earliest one if the items are visited in the right order. I still need to check the iteration order. A test should cover a day whose items all start after `now`, with the previous day supplying `current`. It should assert that `next` is this day's first upcoming item and that the search does not keep stepping back through days.